The launcher updater currently accepts an update manifest that has no sha256, and it will read a manifest fetched over plain HTTP. The manifest's hash is what vouches for the downloaded update, so the launcher should refuse manifests that lack a sha256. It should also refuse manifest sources that are neither HTTPS nor a local file.

Right now the check reads version, url and sha256 from the manifest. It only treats a blank version or a blank url as "Launcher update manifest is incomplete." A missing sha256 passes that check, and the update can go ahead without a hash to compare against. Separately, the candidate loop normalizes each manifest URL and fetches it with Http.getJson whatever its scheme. The sha256 is only meaningful if the manifest itself comes over HTTPS or from a local file, so I add a blank sha256 to the incomplete check.

I put the scheme test right after normalizeUrl and throw an IllegalStateException inside the existing try. That way a plain-HTTP source probably fails the same way an unreachable one does: the loop logs "Update source failed" and moves on. If no candidate is left, the overall failure reports "Update manifest must use HTTPS". The check runs after normalization so that the normalized form is what gets judged. Existing tests that point at an http manifest need https or file URLs and a sha256 in their fixtures. A test should pin down three things: a manifest with no sha256 is reported incomplete, a plain-HTTP manifest source is refused with that message, and an up-to-date check still works over an allowed scheme.